Some test comments in the phone book tests open with internal job codes such as "J80" and "J81". These codes mean nothing to someone reading the test code and make the comments harder to read. The comments should describe only what each test covers, and carry no tracking labels.

Each test in PhoneBookJobsTest opens with a comment that summarises the steps it walks through. In phoneBookListsDialsAndAddsAContact the comment starts with "J80", and in phoneGroupsAddDeleteAndTheirMembers it starts with "J81". These look like job numbers from a planning list. Nothing in the test code gives them meaning, so they add noise. The rest of each comment already says what the test does: the full book by initials, the department, dialling, adding a contact; or groups, adding, deleting (not the default), members.

I'm dropping only the prefix and keeping the descriptive wording as it is, so the comments still match the test bodies. Renaming the tests or the class isn't needed, because the method names already describe behaviour without codes. The other test files probably use the same prefix habit, so they need the same cleanup to stay consistent. This is comment-only, so nothing changes at runtime. The existing tests just need to keep compiling and passing.